The background advert fetch updates the home and dial-page banners and the call-wait advert, but the scrolling subtitle text on the home page and dial page never gets refreshed. When the user has the subtitle setting on, the screens show whatever text was stored earlier, or nothing at all. The same background run should also fetch the current scrolling text from the server and keep it stored locally, so both pages show up-to-date text whenever the subtitle is enabled. The service should still stop by itself once every request has finished.

Right now GetAdertService loops over TYPES (9 and 1). For each type it increments mPending and calls submitGetAdert, which posts act=getadvert through RequestTask1. The replies are parsed, the images are downloaded into advert_db, and when the pending count runs out the service stops. The service never asks the server for the scrolling subtitle, so the text the home and dial pages read from msg_db is only as current as whatever last wrote it. That is the gap to close. This service is already the one place that refreshes server content in the background, so the subtitle fetch belongs here.

I'll add a third request in the same burst: increment mPending and submit a getmsg call for the roll-text type, which is 9. I'll keep that as a named constant, ROLLTEXT_TYPE, so it isn't confused with the advert type 9 in TYPES. The params copy the advert request: mobile, softid, type, platform, multiAgent and an md5 of phone number, type, agent id and the suffix. The URL comes from Common.getMsgPathNew(). Because the count goes up before the request is submitted, finishOne still stops the service only after all three replies are in.

For handling the reply I could push it through the service's own postExecute and branch on the type. But type 9 is already an advert type, so branching on the type number would be ambiguous. An anonymous RequestTaskInterface for the getmsg reply avoids that and keeps the advert parsing untouched. The reply format is "1|text". I split it with Common.split. A null result becomes a single empty field, so the check fails cleanly. I only write when the first field is "1", a second field exists, and it isn't empty. That way a failed or empty reply never wipes out text already stored.

For storage, DatabaseHelper on msg_db with getCursor, update and insert. If a row for type 9 exists I update it, otherwise I insert with version "1.0". I close the cursor and the helper afterwards. finishOne has to run on every path, success or not, or the service would never stop. It also still needs checking that RequestTask1 calls postExecute even when the network call fails, rather than dropping the callback.

A test should start the service and wait until isStoppedBySelf is true. It should check that act=getadvert was hit twice and that getmsg was requested as well. Then it should check that msg_db holds the server's type-9 text, and that with the subtitle setting on, the home page and dial page display that text.